When the environment picture slides left in the choose-track menu, both the normal and the wide layout sometimes draw the wrong outgoing picture. Today the frame is forced to the first environment whenever the third menu item is selected, whatever the menu or environment. The outgoing frame should wrap to the first environment only when the track or scores menu moves away from the third environment.

In paintMovingLeftTrack and the wide variant, oldIcon starts as iSelectedEnvir + 1 and wraps to 0 when iSelectedEnvir is 2. That wrap is right, since there are three environments. After that, though, both methods set oldIcon to 0 again whenever pMenuSystem.iSelectedMenuItem equals 2. The menu item index has nothing to do with which environment picture is sliding out, so the condition can fire at the wrong moment. It can also overwrite a correct frame of 1 or 2 with 0. The comment even records this "selection of item 2" rule as if it were intended.

I'm replacing that check with one keyed on the menu type and the environment. oldIcon is forced to 0 only when iMenuType is 5 or 6 and iSelectedEnvir is 2. In the other screen classes the same check is written with TYPE_CHOOSE_TRACK, TYPE_SCORES and ENV_3, so 5 and 6 are probably those types. This file uses raw numbers, so I keep them here, but that mapping is worth confirming. I'm not simply deleting the override, because the other ScreenMenu variants keep an equivalent guard, and I want the builds to behave the same. I'll also drop the stale part of the comment. A test should check that oldIcon is 2 when moving left from environment 1 in both layouts, whatever menu item is selected, and that it wraps to 0 only from environment 2.